The real-name verification test only checks the user's `authstate` flag after "认证成功". It says nothing about whether the user starts out unverified, or whether the user's `realNamed` state also turns true. A regression in either could slip through. The test should pin both ends.

Today `realNameFromSettingsVerifiesIdentity` logs in with 13800000015 and ignores what `login` returns. It opens `SettingPage`, clicks "实名认证", enters an ID card number and clicks "开始认证". After the toast "认证成功" it asserts that `User.getLoggedInUser()!!.authstate` is true, and after 500 ms that the page is finishing. That leaves two gaps. If the rider were already real-named at login, the test would pass without proving the flow did anything. And `realNamed`, which the login result exposes, is never checked after verification, so the app could set `authstate` and leave `realNamed` stale.

I'll assert `assertFalse(login(...).realNamed)` up front. That relies on `login` returning the user, which I still need to confirm. At the end I'll require both `authstate` and `realNamed` on the logged-in user. The check that the page is finishing after 500 ms stays as it is. Whatever sets `realNamed` on success probably needs a look, so the stricter assertion reflects real behaviour.